The auth repository's sign-up, password-reset and email-check calls all hand back an untyped result, so callers have to cast to get at the value. They should return what the backend actually gives: a triple of two strings and a long for sign-up, and a string for the reset and email-check calls.

Today AuthRepositoryImpl declares signUp, resetPassword and checkEmailRegistered as Single<Any>. Each one passes a mutation and a mapper to apolloClient.mapPagingData, so the Single's element type follows from the mapper's Function1 return type. Those mappers are UserMapper for the reset-password mutation behind sign-up, ResetPasswordErrorMapper, and EmailExistsErrorMapper. They are also typed to Any, even though EmailExistsErrorMapper's invoke already returns a String. The real shape of the data is lost at the interface.

I would rather tighten the mappers' Function1 types and the AuthRepository interface together than cast inside the implementation. That way the compiler carries the types through mapPagingData. The override signatures then have to match the interface: Triple<String, String, Long> for signUp, and String for the other two. I probably need to check mapPagingData's generic signature and any callers that relied on Any. A test should assert that each call emits the mapper's typed value and still fails with the mapper's error when the response carries errors.